Several tests in the comment test class repeat the same four steps to post a comment. Each one taps the list's write-comment button, follows into the writer activity, types the text into the content field and taps send. One test skips only the typing, because it posts an empty comment. The repetition makes the tests long, and a change to the posting flow has to be made in five places. I want one shared way to post a comment from a comment list. It should take the text, or nothing for an empty post. Every test should behave exactly as it does now.

Five tests in CommentTest post a comment through the UI, and each spells out the same sequence. It clicks R.id.ll_commentList_writeComment on the CommentListActivity and uses follow to get the started CommentActivity. It sets the text of R.id.et_postComment_content and clicks R.id.btn_postComment_send. Only the comment text differs: "好价", "手感很好，已入手", "翻到底了" and "新人报到". The empty-comment test leaves out the setText call entirely. Afterwards every test needs the CommentActivity, either for its shadow's next started activity, its result code, or its result intent.

There is no behavioural problem here, only duplication. If the writer's view IDs or the way the activity is reached ever change, all five copies would need the same edit. The copies also bury the part that differs in each test, which is the text and what it asserts afterwards.

I'll add a static helper next to the existing helpers such as listed, and call it send(CommentListActivity list, String text). It does the click, the follow and the send, and returns the CommentActivity, so callers can keep inspecting it exactly as before. For the empty-comment case I let text be null and skip the setText when it is, which keeps that test's behaviour identical. The other option was to pass an empty string and always call setText. That is probably equivalent, but it is not quite the same action, since the field is never touched in the original test. A null check keeps the helper faithful to all five existing call sites without a second method. I'll give it a short Javadoc noting the null case, because that is the one non-obvious parameter.

Everything around the calls stays as it is. DetailTest.logIn() stays before openComments where it was. The login by email and the wait for user info in the phone-verification test stay too. So do the idle calls, waitToast checks, receiveResult calls and dialog handling that follow. Each test simply replaces its four or three lines with one call that assigns the returned writer to the same local name, write, so the rest of each test body compiles unchanged. The helper relies on the existing click and follow helpers and on EditText, which are already imported and used in this file.

Ordering matters: the click on send must still happen after the text is set. It must also happen before any toast wait or result inspection, and the helper keeps that order. It returns only after the send click, so anything the tests then read from the shadow is the same as before. The helper does not idle or wait, so the timing around each test's own idle calls is unchanged.

No new test is needed. The existing five tests are the check that the refactor preserves behaviour. The login-redirect test should still see UserInfoActivityNew with the comment extra set. The posted-comment tests should still get RESULT_OK and the refreshed list. The empty one should still show "评论内容不能为空" with no result intent, and the unverified-user one should still raise the SMS dialog. If they all pass as before, the helper is doing what the inline code did.